In UserData, the download-URL success callback and the expense-summing loop park values in one-shot local variables that add nothing. Remove that clutter so this class reads the same as the related cleanup elsewhere, without changing any behaviour.

In the getDownloadUrl success callback, UserData copies uri.toString() into downloadUrl and then assigns it to actualPicUrl. After that it posts the optional runnable to the main looper. In the expense aggregation, a double currentSum2 is declared outside the branch and then only read once, inside the containsKey branch, to compute the new value for expList. Both locals are just pass-throughs. I'll assign uri.toString() directly to actualPicUrl. I'll also put expList.get(rkey) + totalAmt2 into expList without the intermediate.

I'm keeping this a pure inline and not reworking the logic, such as the odd remove-then-put in the else branch. Touching that would widen the scope. One edge case is the unboxing of expList.get(rkey). It behaves the same as the old assignment to a primitive double, and containsKey guards it only as it did before. A quick check should pin down that totals per rkey and actualPicUrl are unchanged.